In the voice-room message list, gift messages stay blank until the gift icon finishes loading. If the row is recycled for another message before the load finishes, the stale load can write the old gift text into the new row. Gift messages should appear as text at once, and only the row's current message should receive the icon.

Right now the gift branch builds a SpannableStringBuilder from msg and starts a Glide load into a new GiftIconTarget. It never sets binding.messageText.text itself. The comment says the text is set only once the drawable is ready. So the row shows nothing, or whatever it last showed, until the load completes. Glide doesn't know this target belongs to a recycled view either, so a late onResourceReady can overwrite text that belongs to a different item. The non-gift branch sets the trick-name HTML synchronously, and nothing stops a pending gift load from clobbering it afterwards.

I'll build the target first, store it in messageText.tag, and set the plain builder text immediately before loading. In onResourceReady I bail out when the tag isn't this target, using identity comparison. The non-gift branch clears the tag to null so any outstanding gift target is ignored. An alternative is Glide.clear on the previous target, but the tag check is local and also covers the non-gift rebind. A test should rebind a row from gift A to gift B, or to a trick item, before A's load finishes, and check that A's icon and text never show up.